When the applet cannot read its list of images, it shows an error and then shuts down the whole Java process. That takes the host down with it, whether that is the applet viewer, a browser plug-in or the test run. When one image in the list cannot be loaded, the error dialog reappears on every repaint, and the panel keeps showing the previous image as if nothing were wrong. Each failure should be reported once. The host should keep running, and a broken image should show as no image, not as the last good one. Tests should lock this behaviour in.

Right now `CL_Application` handles both a malformed list URL and a failure to read the list the same way: it shows a `JOptionPane` error and calls `System.exit(0)`. For an applet that is far too much, because it ends the host's JVM and not just this applet. In the test it would also end the test run. The missing-image case has two faults. `myPaint` opens and decodes `validatedFiles.get(iCurrent)` on every paint. When that fails, the catch shows a dialog but leaves `offscreen` as it was. So the old image stays on screen, and each repaint, probably including the one caused by the dialog closing over the panel, reads the file again and shows another dialog.

In the application I can replace both exits with a plain `return` from the list loading. The applet then stays up with no buttons, and the host carries on. In the panel I can keep an `iRead` index and only read when it differs from `iCurrent`. I set it before opening the stream, so a failed read is also recorded as handled. Repeated paints then give neither a new read nor a new dialog. In the catch I set `offscreen` to null so nothing stale is drawn. I could move loading out of paint and into the button handlers. But the panel is built around painting, and a guard on the index is a smaller step that keeps repaints cheap. Its class comment needs to say that the image is now set when it changes, not on every paint.

Most of the work is in the test class. `showMessageDialog` is modal and blocks, so any test that causes an error would hang. I add a Swing `Timer` that fires every 50 ms on the event thread. Modal dialogs keep pumping events, so the timer can still fire while one is open. Each time, it disposes every visible `JDialog` and counts it, much as a user pressing OK would. The count is `volatile` because the test thread reads it. The timer starts in a `@Before` method and stops in `@After`, before the remaining windows are disposed. That way it cannot touch windows during cleanup.

The `host` helper needs two changes. First, it must be able to skip writing the list file, so I take a null list to mean no file. Second, it writes one image per colour, not one per name. For the missing-list case the names string is empty, and splitting it still gives one empty entry. For the missing-image case the list names two files but only one exists on disk.

The first new test starts without a list. It expects exactly one dialog and no buttons, and because the test finishes at all, the host is still running. The second test lists `a.png` and `b.png` but only writes `a.png` in red. It checks that red shows at first. Pressing next, which is the third button, should then show white, probably the panel's background with no image drawn. Repainting again should still show white. Throughout, the dialog count must stay at exactly one.

Edge cases remain. An empty but present list still makes `get` throw. With the guard set first, that is reported once and leaves a blank panel. Going back to a good image after a failed one works, because `iCurrent` changes and the read happens again. Visiting the failed image again later would report it again, which seems right for a fresh visit. The old `nextIsDisabledWithASingleImage` test and the sorting test should keep passing. The timer simply finds no dialogs there.